The subscription plans test only covers one step. It opens the subscription screen straight from an intent, adds one plan by reaching into the list item's binding, and checks the summary text and the backend cart. No test follows what a user actually does. That would mean arriving from home, seeing both plans with their prices, adding two of them, opening the cart, and placing the order through payment. The wanted outcome is a test that walks that whole journey through the visible screens. A break anywhere from home to an order being placed should then fail a test.

Today's test builds SubscriptionActivity from a bare Intent it makes itself, so it never checks that home opens the screen correctly. It waits for the adapter to report two items and measures and lays out the RecyclerView by hand. It then gets the first row's SubscriptionPlansBinding and clicks subscribeButton directly. It asserts the cart summary reads "1 items" at "₹ 399.0" and that the backend cart holds one product. Everything beyond the first add goes untested: the second plan, the total, the remove state, the checkout hand-off and payment.

I want the test to start the way a user does. I build HomeActivity, then call openSubscription from the navigation code on its first fragment. I take the intent home actually fired from shadowOf(home).getNextStartedActivity() and use it to build SubscriptionActivity. If the extras home sends are wrong, the test now catches it.

To drive the screens I use the shared Screen helper rather than bindings and view ids. Its awaitText lays the window out and waits for a string. Its tap finds the view showing a text and clicks it or its nearest clickable parent. The assertions become what is on screen: "Medicines Plus", "Extra off on medicines", "₹ 399.0", the "₹499.0" reference price, "Lab Tests Plus" and "₹ 299.0". The same helper serves the care programme and wallet tests, so the three journeys read alike.

Tapping the add label twice is the fiddly part. After the first add, that row's button probably turns to the remove text. The second tap on the add label should then reach the other plan's button. I check that by waiting for "2 items" at "₹ 698.0", which is 399 plus 299, and by counting exactly two texts equal to text_remove on screen. Tapping the summary should start EComActivity. I build it from the started intent and wait for "Lab Tests Plus", then check "Medicines Plus" and "698.0" are also shown.

Payment goes through Juspay's HyperServices. The test sets HyperServices.setAnswerForTests("charged") before tapping checkout_place_order and expects checkout_order_placed. That hook belongs to the test double of HyperServices and still needs a look there. tearDown resets the answer to null so a charged result cannot leak into other tests. The wallet and care tests do the same.

The test must pin down the following. Home opens subscriptions with a usable intent. Both plans and their prices show. Adding two plans sums the cart correctly and flips both rows to remove. Checkout lists both plans with the total. A charged payment places the order. The old backend cart-size check goes away, since the checkout screen showing both plans covers it. Some old imports, such as DataBindingUtil and SubscriptionPlansBinding, may be left unused, and I should tidy them.